The base fragment class no longer matches the screen view contract or the usual ButterKnife API. Presenters such as SettingsPresenterImpl fetch the host activity by calling `getActivityView()`, and the fragment's views have to be bound through the standard ButterKnife binding call. Fragment screens need to build and bind their views again.

AbstractFragmentView currently overrides `activityView` as a property whose getter casts `activity` to Any. The comment notes that this throws when the fragment is detached. The presenter side now calls `view.getActivityView()`, so the screen view interface probably declares a function rather than a property, and the property override no longer fits. I will turn it into a function override with the same body and the same cast, so the throw-when-detached behaviour stays. In `onCreateView`, the binding goes through `ButterKnife.a(inflatedView!!, this)`, a method whose name is unclear. It takes the view first and the target second. I will switch to `ButterKnife.bind(this, inflatedView!!)`, which takes the target first, keeping it inside the once-per-cached-view branch and before `injectDependencies`.

Other implementers of the interface, and any callers still using `.activityView` property syntax, need a look. MultiplayerFinalScreenCallback still reads `activityView` on its own view type, so I should check which interface that is. A test should check three things. `getActivityView()` returns the host activity when attached and throws when detached. `@BindView` fields such as those in SettingsFragment are populated after `onCreateView`. A second `onCreateView` reuses the cached view without binding again.